The campaign ad presenter's API callbacks are written against unclear short retrofit names: q for the response, b_2 and d for the call and callback, and d() for the body. Other screens have partly moved to Retrofit's real Call, Callback and Response types. Those odd names won't line up with the real library API. The presenter should use the proper Retrofit types and accessors so it keeps fitting the shared callback interface and stays readable.

CampaignAdPresenter implements ApiMethod.ApiCallback. Its handleResponse takes q, retrofit2.b_2 and retrofit2.d, its handleFailure takes Throwable, retrofit2.b_2 and retrofit2.d, and it reads the payload through d(). The logic is straightforward. It returns early unless the body is an ApiResponse, returns if isSuccessful() is false, pulls getData(), and then requires that to be a Campaign. The trouble is only in the type and method names. The callback interface is probably being moved to the real Call, Callback and Response types, and the other implementers are moving too: ReportDialog, AccountFragment and BackupViewHolder. So this class has to match those signatures or it will stop implementing the interface.

My plan is to swap the import of q for Call, Callback and Response. I'll retype both method parameters and replace each d() with body(). There are three calls that need it. The raw types stay as they are, the same as in the sibling classes. Behavior should stay the same: a null body still fails the instanceof check and returns early. handleFailure stays empty. A test should check that a successful ApiResponse holding a Campaign reaches the display path. A null body, an unsuccessful response or non-Campaign data should do nothing. The ApiMethod interface itself still needs a look to confirm the new signature.